The main-screen tests cover the heart-rate card but do nothing for the weekly health report, which users reach from the health-news entry in the drawer. Nothing checks that the report actually uses last week's stored readings. If the week boundaries move, or the wrong rows get picked, the heart-rate chart can quietly show other data or nothing at all. I want an end-to-end check that starts from the main screen, opens the weekly report the way a user does, and confirms that the heart-rate bars match exactly the readings recorded for each day of the previous week.

Right now the main-screen tests seed DBModel rows, start the Wearfit service through Host, build MainActivity, and assert on the home cards once BandRadio.runUntil sees the text settle. The drawer path into HealthWeeklyActivity has no coverage. Its charts are where a date-window mistake would show up, because the report is supposed to cover the previous calendar week and not the last seven days.

To get that week, I take the start of today with DateUtils.getStartTimeStampOfDay and subtract seven days. Then I rewind to the first day of that week using 1 minus DAY_OF_WEEK, which gives Sunday under the default locale's Calendar numbering. I set the hour to noon so that each row sits well inside its day and no DST or midnight edge can push it into a neighbouring day. From there I save one type-1 row per day for the MAC with heart rates 61 through 67. I also record the expected values so I can compare them later. Whether the report's idea of a week really starts on Sunday still needs a look in the weekly activity. The test result depends on it.

The test should follow the user's path rather than launching the report directly. It sets DEVICE_ADDRESS, starts the service, builds MainActivity, and clicks tv_health_news. Then it takes the started intent from shadowOf and builds HealthWeeklyActivity with that intent. This way the extras the report needs arrive exactly as they do in the app. The adapter is probably filled asynchronously, so I wait with runUntil until lv_health_weekly has one.

For the check itself, I take adapter position 2, which I expect is the heart-rate item, and read the BarChart's first IBarDataSet. I sort the bar values and compare them to the saved list. Sorting makes the test ignore the order of the bars, because the specific claim is that the chart shows exactly those seven readings. A missing day, an extra day from outside the window, or an averaging error would all break equality. Only imports and one new test change in this file. No production code is touched.